The saver and callback branches in SwitchFunction work on local look-alike types (a scope holder, value providers, pair holders, a hand-written navigation-state writer) rather than the Compose, Pager, Navigation and text objects the app actually holds. Because of that, saved UI state can drift from what those libraries expect to restore. Several branches also call helper and analytics methods under outdated names. The saved pager, navigation, text and observer state should match what the libraries themselves produce. The image, logging and analytics calls should keep their current behaviour.

Most numbered branches in SwitchFunction are savers. Each takes a scope and a value and returns the value's saved form. Right now they cast the scope to ScopeHolder and the value to in-house types. Case 9 reads start, a clamped offset and end from a ValueProvider. Case 17 reads two IntProviders. Case 27 unwraps a Wrapper int. Case 28 reads a PairHolder. Case 26 and the default branch push values through ValueResolver with its own hashers. Case 19 is the largest: roughly a hundred and fifty lines that build a navigation Bundle by hand. It writes navigator names, back stack entries, parallel destination-id and name arrays, per-navigator saved back stacks, and a deepLinkHandled flag.

The values reaching these branches are really a SaverScope plus library objects. Those are a PagerState, IntStates, a NavController, an AnnotatedString, a FontWeight, a TextGeometricTransform and a TextIndent. Keeping parallel types means every library detail has to be copied by hand and kept in step. The navigation branch is the worst case: it hard-codes the "android-support-nav:controller:" keys and the entry-state layout. I'd rather the saved form come from the libraries, so that restore on the other side agrees with it.

Where a library exposes a saver or a save method, I call it instead of rewriting it. Case 19 becomes NavController.saveState(), which per its contract returns null when there is nothing to save. That matches the current "null with nothing to save" behaviour. Case 26 uses SaversKt.getAnnotatedStringSaver(). The default branch uses the TextIndent saver from SaversKt.getSaver, which stores firstLine and restLine as a two-element list. Where no saver is exposed, I keep the existing list shape and only read real getters. Case 9 stores currentPage, currentPageOffsetFraction still coerced into -0.5 to 0.5, and pageCount. Case 27 stores the weight. Case 28 stores scaleX then skewX. Case 17 reads getFirst/getSecond from a kotlin Pair of IntState. Case 16 becomes TuplesKt.to.

The observer-map branch, case 24, keeps its scatter-map walk over keys, values and metadata. Only the types change: the observers field becomes a MutableScatterMap and each value is cast to SaveableStateRegistry. So ObserverMapState needs that field type. ProviderPair needs to hold a Pair of IntState. Those two small classes change together with this file. The empty-save rules stay as they are. Case 18 and case 24 still return null instead of an empty map, and case 24 still drops keys whose registry saved nothing.

The non-saver branches only need renames. The drawing branch calls foundation's Image, which takes one more nullable parameter before the composer, so I pass null there and keep the same masks. The bitmap failure path calls ImageLoading.saveBitmap and CommonUtils.concat. Apart from those two new names, the log message, level 4 and the fallback to the same absolute path stay as they are. The analytics branches 11, 14 and 15 go through BitmapUtils.getSubscriptionConfig() with trackStringProperty and trackEvent. Other callers of the old helper names probably need the same rename, which still needs a look.

Tests should pin down several things. The pager saver must return [currentPage, clamped offset, pageCount], including an offset outside ±0.5 being clamped. The navigation saver must return null for a fresh controller and a non-null Bundle once there is a back stack. AnnotatedString and TextIndent must round-trip through their savers. FontWeight must save its integer weight, and TextGeometricTransform must save scaleX before skewX. Case 18 and case 24 must still return null when every save is empty.